On the account tab, the "upcoming booking" and "settings" entries still open the old upcoming-bookings and settings screens. Users should land on the notifications screen and the profile-editing screen instead, so the tab leads to the screens the app now relies on.

Right now MyAccountFragment's onClick sends tv_upcoming_booking to UpcomingBookingsActivity and tv_settings to SettingsActivity. Both calls go through startActivity with the same overridePendingTransition(R.anim.enter, R.anim.exit). The app now has EditProfileActivity, which the new login screen already treats as the owner of how the user is stored. It also has NotificationActivity. So the account tab should point at those two screens. I swap only the target classes in the two Intents and the imports that go with them. The view IDs, the transitions and the HistoryActivity branch stay as they are. I leave the two view IDs alone and don't add new ones, so the layout doesn't need a matching edit.

Things still to check: NotificationActivity and EditProfileActivity are probably declared in the manifest, but I need to confirm it. I also need to see whether the old activities are referenced anywhere else before anyone deletes them. The class comment still mentions upcoming bookings and settings, and the labels may need rewording too. A test should tap each entry and assert that the started Intent's component is NotificationActivity or EditProfileActivity.